Calls that open SharedPreferences across the apps, including the "SaveSate" store in the Load activity, pass a bare 0 as the mode. That hides the intent and makes readers guess whether the file is private. Each call should state the private mode by its named constant, with no change to which keys are read or written.

In Load, loadTimerList reads "currentDBCount" and "JSONTOTAL" from the "SaveSate" preferences. The item-click handler writes "curprep" and related keys that Background.onCreate later reads. The delete path writes back the reduced count and the trimmed JSON. All three open the file with the literal 0. That value equals Context.MODE_PRIVATE, so switching to the named constant leaves runtime behaviour the same. The only gain is readability, and the code no longer relies on knowing the numeric value. Load doesn't import android.content.Context yet, so I need to add that import. I'll use the qualified Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE field so the code reads the same in classes that aren't Contexts, like SaveOkListener and RatesUpdater.

The same cleanup needs to run everywhere else. That covers TimerAct, Play, Setting, Background and SaveOkListener for "SaveSate". It also covers RatesUpdater, the widget provider and WidgetConfigurationActivity for "acc", plus LuxMeterAct and StorageTabActivity. In WidgetConfigurationActivity the comment saying mode 0 is private becomes redundant, so I'll drop that sentence and keep the note about per-widget keys. Each file needs a check for an existing Context import. A test could save a timer, load it back through Load, and confirm the prefs still round-trip with identical keys and values.